The debt enum converter only turns debt kinds and statuses into stored names and back. The rest of the app has no way to read or write debts and their installments. It is also wired to the general app container and a throttled action instead of the Room database. We need data access for the `debts` and `debt_installments` tables. That means flows for debts, a single debt, settled debts in a time range, and pending installments (all, per debt, or due by a date). It also means suspend lookups, inserts, deletes and external-id linking. Screens and sync code depend on these.

Today the converter's constructor takes an `AppContainer`. It builds three `DebtInsertAdapter`s and two `ThrottledAction`s. Each action takes 2 as its first argument and pairs an insert adapter variant with an update adapter variant. Apart from the enum conversion `when` blocks, nothing in the class runs a query. The adapters exist, but no method issues statements with them, so callers cannot observe or change debt data through this class. The container is the wrong dependency anyway: Room's flow and suspend helpers need a `RoomDatabase`.

I'm following the pattern the goal and transaction converters are moving to. The class holds a `RoomDatabase` and implements a Kotlin DAO interface declared next to it. Each insert/update adapter pair goes into an `EntityUpsertAdapter` rather than a `ThrottledAction`. I'm not adding a separate DAO class, because the adapters and the date converter already live here and take `this`. Splitting them out would mean rewiring every adapter variant.

Each method follows one of two shapes. Observing methods call `FlowUtil.createFlow` with the table name to watch, so invalidation fires on writes to that table. Debt flows watch `debts` and installment flows watch `debt_installments`. That is only correct if each query reads just that table, which I need to confirm in the query callables. Suspend reads go through `DBUtil.performSuspending` with read-only true and no transaction. Writes pass read-only false and wrap in a transaction. Because the interface is Kotlin, the suspend functions appear in Java as methods returning `Object` that take a `Continuation`. I cast the continuation and the flow to raw types to satisfy the generics.

The work is picked by integer variants on shared callables. `DebtQueryCallable` uses 0 to 4, `DebtListQuery` uses 0 and 1, `DaoCallDispatcher` uses 19 to 23, `EntityStatement` uses 4 and 5, and `ExternalIdUpdate` uses 1. The constructor comment already warns that a constant must not be reused for two roles, so I have to check each number against the dispatch tables. A wrong number would silently run another DAO's query.

A few edge cases need care. `observeDebt`, `getDebt`, `findByExternalId` and `getInstallment` can yield null when nothing matches. `insertInstallments` copies the caller's list into a new `ArrayList` before handing it off, so later mutation by the caller cannot affect the write. Per the interface contract, that insert skips rows whose (debtId, number) already exists, so the conflict strategy in the insert adapter must match. `observeInstallmentsOn` is documented as "due on or before" the date, and the query must be inclusive.

Other parts have to change too. The adapter classes are renamed to `DebtEntityInsertAdapter` and `DebtEntityUpdateAdapter`. The dispatcher and statement classes need the new variants. Whatever builds this class probably now has to pass the database rather than the container, and that still needs a look. A test against an in-memory Room database should pin down several behaviours. Flows should re-emit after inserts and deletes on their table. A missing id should give null. Inserting a duplicate installment should leave the original row. `deleteInstallments` should touch only the given debt. `linkExternalId` followed by `findByExternalId` should return that debt. The settled-range query should respect its bounds, and the by-date query should include the boundary day.